Building the image-text editor's report helper can crash. It assumes the entry scene sits in a holder that may be empty, and it tags reports with an editor type, not where the editor was opened from. Reports should use the group-picture origin and the entry scene the screen already has, without crashing.

Right now ImageTextKvReporterFactory builds EditorKvReporter from EditorType.ImageText and activity.enterScene.value!!.toInt(). The comment on that line warns that it throws if enterScene has no value. On ImageTextEditorActivity, though, enterScene is a lazy Int read from the intent extra "key_enter_scene", with 1 as the default when the extra is missing. So there is no holder and no null case, and unwrapping a value does not fit that property. The activity also builds its kvReporter with EditorKvReporter(this) and never goes through the factory.

I will make the factory pass EditorFrom.NEW_GROUP_PIC together with activity.enterScene as a plain Int, and drop the force-unwrap and its warning. Then I will point the activity's kvReporter at by lazy(ImageTextKvReporterFactory(this)), so the factory is the one place that builds it. I still need to check that EditorKvReporter takes an origin value and an Int scene, and whether other callers still pass EditorType. A test should pin down three things: the reporter carries the group-picture origin, it uses the intent's scene, and it falls back to 1 without throwing when the extra is absent.